CityBraggingView and the other view classes in this codebase look up resources through the outer com.facebook.R class. We want them to reference the specific nested resource classes (ids, layouts, colors, strings) directly. Every lookup should resolve to the same resource as today, with no change in behaviour.

Today CityBraggingView imports com.facebook.R and reaches resources through R.id.temperature_stub, R.id.temperature and R.layout.bragging_layout. The goal is for each file to depend only on the nested resource classes it uses. So I replace the single R import with imports of com.facebook.R$id and com.facebook.R$layout and rewrite the references to match. I am not wrapping this behind a helper or keeping the old R import alongside. The point is that each file names exactly the resource groups it needs, and a mixed style would undo that. Why the nested classes are written in the $ form is unclear to me, but it is the form the build expects here.

Behaviour must not change. The ViewStub still inflates before getView(temperature), and getLayoutResourceId still returns the bragging layout. The same rewrite has to happen in RestaurantBraggingView, PlacesListContainer, LeadGenLegacyCustomDisclaimerView, SlideshowAttachmentView, GroupSuggestAdminMemberListFragment and the other view files. Each file imports only the groups it touches, for example R$color and R$string where those are used. The check is mainly that everything compiles. Beyond that, inflating CityBraggingView should still find a non-null temperature view.